The list item that the compose content lambda builds for kind 9 needs an outlined format-colour-paint icon. AppComponents only offers the existing paint icon, so that row has nothing suitable to show. I want an outlined paint icon available from AppComponents, built once and reused like the other icons, so the list item can render it.

AppComponents already builds its icons one way. A public static ImageVector field serves as a cache, and a getter returns it when it is non-null. Otherwise the getter makes an ImageVectorBuilder, starts a path with HttpUtils.createPathWithLine, adds it with ImageVectorBuilder.addPath and a black SolidColorBrush, and stores the built vector. The paint icon just above follows this shape. I'll add the outlined icon the same way rather than build the vector inline in ComposeContentLambda. Building it there would allocate a new vector on every recomposition and put drawing code in a UI lambda.

The icon is named "Outlined.FormatColorPaint" with a 24 by 24 size and viewport. For now its path is a closed solid square with corners at 4,4 and 20,20. The cache field is plain static and not synchronised. Two callers racing on the first call may each build a vector, but they are identical and the last one stored wins. A test should check that repeated calls return the same instance, and that the vector carries the expected name and 24 by 24 dimensions. The call site in ComposeContentLambda kind 9 still needs to use the new getter.